In the biled_2 quiz screen, the correct and wrong answer sound players are started but never released. Their native audio resources leak, and this can exhaust audio resources over time. Each answer should still play the right sound, and both players should be freed once they are no longer needed.

Right now, when an answer is checked, the code compares selectedAnswer to QuestionAnswer.currectAnsewers[currentQuestionIndex] and calls start() on either true_ or false_. Neither player is ever released. The MediaPlayer instances hold native resources, so every question probably leaves two players alive. I need to check where true_ and false_ are created, but if they are made per question, this adds up fast.

My fix: in each branch I release the player that will not play, right away. I start the chosen one with a small helper that sets an OnCompletionListener to release it once playback ends. That way the sound is not cut off. Releasing right after start() would stop it, and releasing in onDestroy would keep unused players around longer.

The edge case is any later code that touches true_ or false_ after this point. A released player throws if it is used again, so I need to confirm that new players are created before each question. A test should check that the correct sound still plays and that both players end up released.